In AppConfigLoader, the HTTP body returned when fetching the app config sits in a local named `str`, which says nothing about what it holds. Give it a descriptive name, matching the feature-config loader, so the loaders read the same way. Behaviour must not change.

In AppConfigLoader the loader picks `appConfigUrl`, fetches it with `HttpClient.fetchUrl`, and keeps the result in `str`. If that string is empty it returns null, which the callback reports as a network error. Otherwise it passes the string to `AppConfig.extractBody` with the key "app_config" and parses the resulting JSONObject. The name `str` only states the type. Calling it `response` says it is the raw HTTP response body. FeatureConfigLoader uses the same fetch-check-extract pattern, so I am renaming its local the same way and the two stay aligned.

This is a pure rename of a method-local variable. It cannot be seen outside the method, so no callers or other files are affected. The empty check, the null returns and the `extractBody` arguments stay exactly as they are. No new test is needed beyond what already exists. Tests that cover an empty response and a missing "app_config" body should still give null, and a valid body should still parse.